The test suite starts the game to the main menu, waits for the main menu and moves a list cursor in several places that duplicate one another. HubSteps and FlowSteps each carry their own copies, and MatchTest and CareerMatchTest inline the start-up sequence with a looser main-menu wait. The copies have already drifted: some check only the menu state, others also check that mode 1 is applied. I want one shared version of each, used by every test class and step helper, so the start-up and menu-wait behaviour is the same everywhere and a fix only needs to be made once.

HubSteps has its own toMainMenu, mainMenu and pick. FlowSteps has a toMainMenu that waits through its own state helper, plus a mainMenu and a pick that are identical to HubSteps'. toMainMenu starts the MIDlet with "memory", waits for ms_gameState 1 for up to 30000 ms, presses FIRE, waits for state 2 for up to 5000 ms, presses FIRE again and then waits for the main menu. The mainMenu wait requires Main.currentMode == 1, Main.modeApplied and ms_gameState == 4, within 20000 ms. pick presses DOWN or UP up to 10 times until MenuList.selected matches the item, and throws an AssertionError otherwise. MatchTest and CareerMatchTest repeat the start-up inline, but their final wait checks only ms_gameState == 4. Tests pick whichever helper class they happen to use, so HubIntroTest and PauseTest depend on HubSteps, and ExitTest, BackTest and MoreGamesTest depend on FlowSteps, for the same operations.

None of these helpers belong to hub or flow logic. They only drive the emulator through menus that every test reaches. The natural home is Emu, which already owns start, press, waitFor and sleep. Keeping them in one step class and making the other call across would tie unrelated helpers together. Emu is where every test already looks. Within Emu the helpers can call start, press and waitFor directly. I'll use waitFor with descriptive labels rather than FlowSteps.state, so Emu doesn't depend on FlowSteps. The failure messages for the first two waits will then read "the language list" and "the sound prompt", not "menu state N (now …)".

One behavioural difference needs attention. When MatchTest and CareerMatchTest switch to the shared start-up, they also wait for mode 1 to be applied, not just ms_gameState 4. That is stricter, and it should be harmless, because the other suites already pass through the same wait. CareerMatchTest then sets StageMenu fields after the call, and reaching a fully applied mode first shouldn't hurt that either.

Every caller needs updating. HubSteps' own career, newCareer, continue and the quit paths call mainMenu and pick. FlowSteps.open calls mainMenu. The test classes call the old step-class methods: QuickMatchTest, EndingTest, HelpAboutTest, HubIntroTest, ExitTest, PauseTest, BackTest and MoreGamesTest. Once the old copies are deleted, the compiler will flag any call I miss. FlowSteps' header comment also needs to stop saying it starts the MIDlet. No new test is needed. The existing suites exercise every path, and they should still pass unchanged, including the two that now use the tighter main-menu wait.